Bluetrum devices on the SPP link can't exchange commands. The per-device command manager has no way to write frames to the link, and whatever the device sends back is read and thrown away. So no request gets through and no reply is seen. On the JieLi side, custom data from the device and changes to low-latency mode never reach the registered device listeners, even though listeners already have hooks for both. Commands should go both ways over SPP for Bluetrum devices, and JieLi custom data and low-latency changes should reach every listener.

Today, when a Bluetrum device is connected, `DeviceManager` closes any old `BluetrumDevice` for that MAC and makes a new one. It stores a fresh `DefaultDeviceCommManager` next to it in `commManagerMap` and starts the link with `sppLinkListener`. The command manager is never given a delegate, so it has nothing to send through. `BluetrumDevice` keeps only the input stream, and its reader loop reads into a buffer and drops the bytes. It uses the read only to notice when the link closes. On the RCSP side, the `BTRcspEventCallback` subclass overrides neither `onDeviceCommand` nor `onLowLatencyModeChange`. As a result `onJLCustomData` and `onLowLatencyStateChange` on `IDeviceEventListener` are never called. The class comment even says these events are not raised.

For sending, I'll have `BluetrumDevice` hold the output stream and expose a synchronized `send` that writes, flushes and sleeps for `sppSendInterval`, so frames keep the pause the OTA relies on. Then I'll set `bluetrumDevice::send` as the comm delegate when the pair is created. For receiving, I'll add `onDataReceived` to `LinkListener` and pass a copy of each read, trimmed to its length, rather than the shared buffer. `DeviceManager` looks up the command manager by the device's address and calls `handleData`. I could instead hand the command manager into `BluetrumDevice` directly. Keeping the link ignorant of the command layer means `DeviceManager` stays the single place that pairs the two, and the listener interface already exists for state changes. `isConnected` and `close` move to the output stream.

A few edge cases need care. The map lookup can return null if the manager was removed, so I guard it. `handleData` runs on the reader thread, so the command manager has to cope with that. A `CustomCmd` can arrive with a null param, and I skip it. I'll call `super` in both overrides so the base callback still does its work. `onLowLatencyStateChange` takes no argument, so the `enable` flag is not passed on, and listeners probably have to query the state themselves. The old link is closed before the new one is stored, but a late read from it could still land on the new manager under the same MAC. That is worth a look.

Tests should cover several things. Bytes read from the socket should reach `handleData` at the right length. A frame from the command manager should be written through `send`, and `send` should return false when there is no link. A `CustomCmd` should reach every listener, and one with a null param should reach none. A low-latency change should notify every listener.